The helpers that size Compose modifiers (square size and fixed height) currently live under a vague name, `Sizing`. Their callers are also hard to follow in the same way as the sibling `rememberSaved` call that is being moved to Compose's `rememberSaveable`. Make these call sites use a clearly named modifier-size helper, so the community content UI reads plainly. Behaviour must stay the same: the loading indicator, spacer and rating icon keep their sizes.

In CommunityContentLambda the modifier sizing calls all go through `Sizing`. There is `Sizing.size(base, 24.0F)` for the loading indicator shown while `statusState` holds null, `Sizing.height(defaults, 8.0F)` for the spacer before `LayoutKit.optionList`, and `Sizing.size(base, 16.0F)` for the thumb icon next to the rating text. The name says little about what the class holds. The same cleanup elsewhere swaps `SpanState.rememberSaved` for `RememberSaveableKt.rememberSaveable`, so I'm giving the sizing helpers a name that matches their job: `ModifierSizes`. I'm keeping the method names `size` and `height` and their argument shapes, so each call only changes its receiver. That is safer than inlining the modifier chains by hand at each site.

The values passed in (24, 8, 16) and every other argument stay as they are, so nothing visible should change. Other callers of `Sizing` across the project probably need the same rename, and the class needs to be renamed or moved to match. I'll search for leftover references so nothing still points at the old name. A test, or a quick UI check, should confirm that the loading indicator is still 24dp, the rating icon is still 16dp, and the spacer height is still 8dp.